The method in LiveActivity that builds the black hint overlay uses two layout-parameter variables named `lp` and `lp2`. The names say nothing about which view each one positions, so readers have to trace the code to tell the image's params from the overlay's. I want names that make each one's purpose obvious, with no change in behaviour.

The method fills `hintView` with a black background set to alpha 200. It then makes two FrameLayout.LayoutParams objects. The first is WRAP_CONTENT with Gravity.CENTER and centres `img` inside the hint. The second is MATCH_PARENT with Gravity.CENTER, and `addContentView` uses it to lay the hint over the activity. Because they are called `lp` and `lp2`, nothing tells you that one sizes the image and the other the full-screen overlay. That makes it easy to swap them when editing.

I will rename them `imageParams` and `hintParams`, after the views they lay out. I will leave the constructor arguments and call order alone, so runtime behaviour stays exactly the same. Both are local finals used only in this method, so nothing else in the file or elsewhere has to change. A unit test would add little here. A quick manual check that the hint still shows a centred image over a full-screen dimmed backdrop is enough.